Event subscriptions in the score-and-rank view state still go through the old app-level Events holder and the legacy EventBus registration call. The rest of the app is consolidating its event types under app.common.base and moving subscribers to the shared bus entry point. This class should follow the same pattern. The aim is one consistent event vocabulary and registration style, so the old Events holder can eventually be retired. The behaviour must not change: reload on a day change, on login, on daily sums, on private-doc changes, and on main-module updates.

Right now ScoreAndRankViewState subscribes in its init block with EventBus.register. It listens for Events.OneMinuteTicked, LoginStateEvent, DailySumsEvent, PrivateDocsChangedEvent and MainModulesEvent. The minute-tick handler calls startReloadUI only when isDayChanged is set, because the 16-day window shifts then. The other handlers reload unconditionally with runJobInForeground true, except MainModulesEvent, whose foreground flag comes from a null runOnStart. This is the only place in the file that still depends on app.nordeno.android.infrastructure.core.Events, and the same migration is happening across the view models and helpers.

I'll switch each call to EventBus.registerToBus and keep the arguments as they are. Events.OneMinuteTicked becomes OneMinuteEvent, and PrivateDocsChangedEvent becomes UserPrivateDocsChangedSticky. After that the Events import can go. I'm not adding a wrapper or an alias for the old names. Other callers such as DeckSlotCalculator and MainViewModel move straight to the new types, and matching them keeps things uniform. I still need to confirm that OneMinuteEvent exposes isDayChanged, because the lambda reads it.

Because the private-docs type is named as a sticky event, it probably gets replayed on registration. That could fire one extra startReloadUI when the view state is constructed. I should check whether registerToBus skips sticky replays by default. In MainViewModel, skipSticky = false is passed explicitly for the purchases case, which suggests it does. A test should confirm that a minute tick without a day change does not reload and that one with a day change does. It should also confirm that each of the other events still triggers a single reload.